Callers that look up a device through DeviceCenter refer to the common device base type under two different names, BaseDevice in some places and HalDevice in others. The camera lookup helper should use the single unified name, DeviceBase, so it keeps compiling and reads the same as the rest of the app.

In IpcHelper, the stored camera lookup reads the id with AppSettings.getStoredIpcId(userId). It fetches the device with DeviceCenter.getInstance().getDevice(ipcId) into a BaseDevice local, then returns it cast to BaseIPC only if the instanceof check passes. Elsewhere the same lookup result is typed as HalDevice, so the hal package carries two names for one role. The plan is for getDevice to hand back DeviceBase. Once that holds, the BaseDevice import and local here are probably stale or won't compile. Java has no type alias, and a leftover BaseDevice subclass wouldn't accept getDevice's result without a cast, so I rename the import and the local type directly.

Behaviour must stay identical. A null device fails the instanceof test, and so does a non-camera device. Both still yield null, as the comment promises. The same rename has to reach every other caller: DoorLockHelper, which also changes a parameter type in a deprecated overload, the MDB activities, LockTriggerFragment, DoorLockStatusManager, VisitorFilterList and AlbumPlayerActivity. A test should pin down three cases: null for an unknown id, null for a non-IPC device, and the BaseIPC instance for a camera.